Liking a track in the player only lasts for the session. The like button lights up, but the server never hears about it. The track does not show up among the user's loved tracks on their profile, and a fresh start forgets it. A like, or taking one back, should be kept by the server among the user's favourite tracks. The player should show a track as liked when the server already has it as a favourite.

Right now FavoritesManager holds likes and dislikes in two in-memory sets. addFavorite and removeFavorite only change the in-memory sets, and isFavorite only looks in the liked set. Nothing goes to the server, so the profile's loved sub-page never lists the track, and a restart or a new user loses it. I'll keep the dislike set session-only. For likes, addFavorite sends user.addFavorite and removeFavorite sends user.removeFavorite, each with type "track" and the track id. When the write succeeds I post a STATE_CHANGED PlaybackEvent so the player redraws the button. I'd rather not have the button refresh itself locally, because the event bus is probably how the panel already learns about state.

To show existing favourites, I load user.getTracks for the current user id once, lazily, inside isFavorite. I remember which user the set belongs to, and when AppConfig.getUserId changes I clear the set and read it again. That way a sign-in switch doesn't keep someone else's likes. The read's callback adds the ids under the manager's lock and then posts the same event, because the first isFavorite call answers false before the data arrives. Errors on either call are swallowed for now.

The test plays track 100 and waits for the like button to show checked, since the fixture holds it as a favourite. It then plays 101, which is not checked, taps like, and waits for the check. Finally it asserts that the loved page lists "Salt and Stone" before "Harbour Lights", so the new like shows up first.